Three request helpers send wrong or incomplete data. `queryBeansConfig` adds a leading space to the shop value, so the server receives " 123" instead of "123". `addShopBeanPromation` sends all-digit barcodes as bare JSON numbers even when they begin with zero, such as 00123. That is not valid JSON, and a strict reader may reject it or drop the zeros. The file download never tells the listener when it fails, so callers wait for a result that never comes. I want the shop value sent exactly as given, and barcodes with leading zeros sent as strings with their zeros intact. I also want download failures reported to the listener.

Today `jsonNum` trims the value and emits it unquoted whenever `toBigDecimalOrNull` accepts it. Otherwise it quotes the original, untrimmed value through Gson. BigDecimal accepts "00123", so a barcode like that becomes the bare token 00123. JSON does not allow leading zeros, so the body is malformed, and any reader that tolerates it loses the zeros that make the barcode what it is. `queryBeansConfig` builds its body from `jsonStr(" "+value)`, so the space is deliberately put inside the quoted string. In the download subscription, the error lambda is empty, so `listener` never hears about a failure.

For `jsonNum` I still want real numbers sent as numbers, but I want to exclude a zero followed by another digit. I'll add a check for the pattern `^[-+]?0\d` on the trimmed text. If it matches, the value takes the quoted fallback. This covers "0123", "-0123" and "+00", and it still lets "0", "0.5" and "-0.5" through as numbers, because the character after the zero is not a digit. I'm not rewriting `jsonNum` to quote everything, because `shopUnique` probably needs to stay numeric for the server. The regex is the narrowest fix. A leading "+" also passes BigDecimal but isn't valid JSON. That case is not part of this task, and I leave it alone here. The comments on `jsonNum` and `addShopBeanPromation` need updating so they no longer say that leading zeros slip through.

For `queryBeansConfig` I'll drop the prepended space and pass `value` straight to `jsonStr`, then update the comment to match. For the download, the error lambda will call `listener.error(it?.message.toString())`. If the message is null this passes the text "null", which is crude but at least signals the failure. The success path is unchanged: it still hands over `destPath` when the result is non-null.

Tests should pin the following. `jsonNum("00123")` yields "\"00123\"". `jsonNum("-0123")` is quoted. `jsonNum(" 123 ")` still yields 123. `jsonNum("0")` and `jsonNum("0.5")` stay bare numbers. `jsonNum("")` yields "\"\"". `queryBeansConfig("123")` builds a body whose shop_unique is "123" with no space. A simulated download error must reach `listener.error`.